The shared single-method interface that every screen's destination handler implements is called Callback2. The name says nothing about its role, and the "2" suggests a second version that does not exist. It should get a name that says it receives navigation destinations, so readers of the coordinators understand it.

Today LoginPasswordCoordinator implements Callback2<LoginPasswordCoordinatorDestinations>. Callback2 is a Java interface in com.mobile.gro247.coordinators with a single accept(T result). Coordinator<T> extends it and forwards accept to navigate. The handlers in app.navigation implement it directly: zipcode, location, onboarding, loyalty, wallet and the others. The behaviour is fine. Only the name is the problem, because nothing about it says "this is where a screen's destination ends up."

I'm renaming the interface itself to DestinationCallback and keeping its one method, accept(T). I'm not adding a new interface beside the old one, because two identical types would invite mixing them. Since accept keeps its name and signature, every implementer only needs a new import and a new supertype. Coordinator and all the handlers change the same way, and any leftover references to Callback2 elsewhere, including in Java callers, still need a search. There is no behaviour to test: a clean compile with no remaining Callback2 references is enough. Existing routing tests, if any, should pass unchanged.